The message service has two gaps. A gold broadcast seems to be honoured whoever sends it, so another installed app sending the same action with isGiveGold set could probably grant gold as well. Only broadcasts from this app should add gold. Second, the service's background thread never ends by itself, even after the service is destroyed. It keeps running and can keep acting after the service is gone. Destroying the service should end its thread. Both behaviours need tests so they stay fixed.

Today the push tests stop the service's thread by hand. The @After hook reaches into MessageService's private messageThread field by reflection and sets isRunning to false, because, as its comment says, the thread never ends by itself. That hook exists only to protect later tests. It also shows the real gap: nothing in the service's own lifecycle stops the thread. I plan to have the service end the thread when it is destroyed. That means onDestroy probably needs to clear the running flag, or interrupt the thread so a sleep does not hold it up. I still need to check how the loop waits.

For gold, the receiver probably listens for the com.jallatro.xiaohuangya66.action.MY_SERVICE action and adds 50 gold whenever isGiveGold is true. I want it to accept only broadcasts that come from this app's own package. The usual options are to register the receiver as not exported or to check the sender. I still need to see how the receiver is registered today and pick whichever the project's API level allows.

The tests should pin down both behaviours. For gold, I install a second package, com.example.other, through the shadow package manager. Then I send the same intent once from that package's context and once from the activity. The native call log should then be exactly one AddGold[50]. Comparing the whole list, rather than checking that it contains the entry, catches a grant from the foreign sender. I have to confirm that Robolectric reports the other context's package as the sender. Otherwise the test would pass for the wrong reason. For the thread, I build the service with Robolectric.buildService and create it. I take its thread, destroy the service, join for up to 3000 ms and assert the thread is no longer alive.

Both the @After hook and the new lifecycle test need the private field. So I move the reflection into a small static helper, thread(service), and use it in both places. The hook stays as it is for services that tests never destroy. Its comment should now say that the thread runs until the service is destroyed. The new imports, for Intent, PackageInfo, Arrays, assertFalse, Robolectric and ServiceController, come only from these tests.